The rounded-corner radius arrays in ConsumptionProgressBar's companion object stop compiling. The shared `dp` extension now yields a whole-number pixel value instead of a Float, so `floatArrayOf(11.dp, …)` is rejected. The progress bar needs to build again and keep the same 11dp corners on all, top-only and bottom-only shapes.

In the companion object, `allRadii`, `topRadii` and `bottomRadii` pass `11.dp` straight into `floatArrayOf`. That only worked while `dp` returned a Float. The extension has probably been changed elsewhere to return an integer pixel count. Kotlin will not widen an Int to a Float inside `floatArrayOf`, so these initializers fail to compile. `noRadii` already uses literal `0F` and is unaffected. The smallest local fix is to convert each value with `.toFloat()` at the call site. I could add a Float-returning variant of the extension, but that spreads the API for three arrays. Changing `dp` back would undo the broader change. I keep the literal `0F` zeros and the pattern as they are: eight entries, corners in top-left, top-right, bottom-right, bottom-left order.

One edge case is that the integer `dp` may round the pixel value. On fractional densities the radius can then differ from the old value by under a pixel, which is harmless for drawing. Other uses of `dp` in this class and across the project still need a look, wherever a Float is expected, such as paint stroke widths or path math. A test or visual check should confirm the bar draws fully rounded, top-only and bottom-only corners with matching radii.